Some fold lambdas in MyVitalsFragment, and a join in InpatientAdapter, assign a result to a throwaway local and then return it on the next line. This adds noise and invites lint warnings. The code should return the expression directly, with behaviour unchanged.

In MyVitalsFragment, two places compute total_heart_points by folding over dataReadResponse.dataSets.first().dataPoints. Each lambda stores acc plus the point's FIELD_INTENSITY as an Int in a local named tmp, then yields tmp as its last expression. The local adds nothing. The lambda can simply end with the sum expression, and the result is identical. The same pattern appears in InpatientAdapter, where a local named achu holds array.joinToString("-") only to be returned. I'm inlining that too.

I'm deliberately not going further. The heart-point fold is duplicated, and the comment notes that calculateProgressPercentage sums the points again from the same response. Extracting a shared helper is tempting, but that is a separate refactor and would widen the scope. The snake_case name total_heart_points also stays. No edge cases change: an empty dataPoints list still folds to 0, and first() behaves as before. Existing tests should pass untouched. The only useful check is that the heart-point totals and the joined string come out the same.